The product detail screen opens the bargain share page from two places: the bargain purchase button and the bargain choice in the SKU popup. BargainShareActivity's static intent factory is being renamed, so both calls must follow the new name, keep compiling and still open the page with the same arguments.

This fragment launches BargainShareActivity in two spots through its static newIntent factory. One is the branch taken when activeState is 3. The other is the bargain branch behind the SKU popup, which starts the activity and then dismisses skuPopup if it exists. Both pass the context, productDetail.getInfo().getId(), a goods id, quantity and an empty string. Once the factory is called createIntent, these calls no longer resolve. Only the method name changes: the arguments, the order, and the popup dismissal stay as they are.

I could keep a deprecated newIntent alias on the activity instead. I won't, because the same pass renames factories in other screens too, and some of them go the other way, such as ActivityApplyActivity and SetPasswordActivity. An alias would blur which name each activity owns. Other callers of BargainShareActivity across the project still need a look. The build is the main check, and a test should confirm that both bargain paths start the share activity with the same extras as before.